The comments in AppComponent's provider setup, and a matching comment in ApplicationComponent, say the SwitchingProvider-based providers are wrapped by "a.a". That name is unclear and does not match the code, which calls DoubleCheck.provider. The comments should name the call the code actually makes, so readers can follow how each provider is built.

In the AppComponent constructor, the low indices go through BindingProviderFactory.INSTANCE.create. From walletRepositoryProvider onward, each provider is DoubleCheck.provider wrapped around a new SwitchingProvider that carries this and its index. The two comments describing this split call the wrapper "a.a". The ApplicationComponent constructor has the same mismatch: its comment says "dagger.internal.a.a", but the line below calls dagger.internal.DoubleCheck.provider(new SingletonFactory()). A reader searching for "a.a" finds nothing, and the comments contradict the code right next to them.

The fix is to change only the comment text so each one names DoubleCheck.provider, fully qualified in ApplicationComponent to match its call. I leave the calls and the order of field assignments alone, because the code is already the reference the comments should describe. I don't rename or restructure anything. I also check for any other comment in these constructors that still refers to "a.a". Since no executable line changes, no test needs to pin down new behaviour. Compiling and running the existing injection tests should be enough.